The navigator implementation no longer builds cleanly. It creates fragment transactions through a library-internal record class with short, unclear method names, both directly and through a shared helper. It takes `composeView` from a stand-alone package. Many override parameter types also no longer match the navigator interface's nullability. Please move it onto the public fragment transaction API and the shared Android utilities. Align every override with the interface so the class compiles again. The navigation itself must not change: same containers, same add or replace choice, same tags and back-stack behaviour, same pops.

Today every fragment screen in `NavigatorImpl` goes through a free function, `commit(activity, fragment) { ... }`. The lambda picks `add` or `replace` on `R.id.fragmentHolderFullScreen` and sometimes calls `addToBackStack(null)`. `checkIfFragmentAlreadyExists` builds its own transaction by constructing `BackStackRecord` directly and calling `p(fragment)` and `n()`. Those names are unclear and are not the documented transaction API. The shared helper in `com.lansara.core.androidUtils` has the same problem: it builds a `BackStackRecord` and finishes with `e()`. `composeView` comes from a `fragmentcompose` package rather than from the shared utilities.

The shared utilities already expose `FragmentActivity.commit(fragment, receiver)`, so I will call `activity.commit(...)` everywhere. I keep each receiver block exactly as it is. That way every screen keeps its container, its add or replace choice, its tag (`CompleteReservationFragment.TAG` for the two reservation-details entries) and whether it goes on the back stack. Inside that helper, `BackStackRecord(...)` becomes `supportFragmentManager.beginTransaction()` and `e()` becomes `commit()`. The commit stays asynchronous, which matters for `initConfirmCancellationReservation`: its two `popBackStack()` calls are queued ahead of the new transaction, and that ordering must hold. I switch `composeView` to the `com.lansara.core.androidUtils` import and make `getNhAccountComposeView` return `View?` to match what that function returns.

In `checkIfFragmentAlreadyExists` I could route the removal through the shared `commit` helper. That helper commits asynchronously, though, and this method exists so that `initTermsAndConditionsFragment` can detach the instance before its own replace is queued. So I use `beginTransaction().remove(fragment)` and then `commitNow()`, which removes the fragment synchronously. The `executePendingTransactions()` call before the `isAdded` check stays, so queued work still counts. The KDoc then has to talk about the removal rather than the record calls.

The rest of the work is signature alignment. The interface's nullability has changed, and the overrides must match it or they will not compile. Most parameters become non-null: the reservation details responses, the cancellation strings, the header and content texts, confirmation number and last name, `RQRItemBindModel`, the terms model, `locationOag6Code`, `HertzLocation`, `PaymentDetailsInfo`, `Vehicle`, `View`, and `typeOfData`. Two go the other way: `initRQRDetails` takes a nullable `Policygroup`, and `openReservationFlow(location)` takes a nullable `HertzLocation`. In `initRQRDetails` I dereference with `!!` before any transaction exists. A null group then throws before the back stack is touched, just as a failing `toInt()` already does, so the existing comment still holds.

Some edge cases are worth noting. `initCancelReservation` keeps its `?.toJson(gson)` and the comment about a null response even though the parameter is now non-null. The code still compiles, but the compiler will probably warn about the redundant safe call, and I should look at whether the comment still makes sense. Callers of `openReservationFlow(location)` may now pass null, so I need to check how that body's intent extras treat a null location. The other changed files, such as `ReservationNavigatorImpl` and the URL builders, follow the same cleanup, and the Hilt component list and the navigator interface probably need a look too.

Tests should pin down what each entry point does on the fragment manager. `showArrivalInformationModal` should replace into `fragmentHolderFullScreen` with a back-stack entry. `showExtendRentalModal` and `initRQRDetails` should add. `initReservationDetailsFragment` should replace with the `CompleteReservationFragment` tag and no back-stack entry. After `initConfirmCancellationReservation`, the stack should be two entries shorter and then hold the confirmation. `initTermsAndConditionsFragment` should work when the same instance is already added. `initRQRDetails` with a null group should throw and leave the back stack unchanged.